In the project list, the original-price text is struck through, but it loses every other text-paint setting along the way. Its anti-aliasing goes, so the price looks jagged next to the other text. It should keep the strike-through line and still render as smoothly as the rest of the row.

In the adapter's convert method, tvOriginal gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding to it. The anti-aliasing flag, and any other paint flag the TextView had, is cleared, which is why the original price renders jagged. The fix is to read the current flags and OR the strike-through bit into them. I could instead force ANTI_ALIAS_FLAG back in next to strike-through, but that hard-codes one flag and still throws away any others the view carries. OR-ing with getFlags() keeps whatever is already there.

Setting a flag that is already set changes nothing, so doing this on every bind is still fine for recycled rows. Strike-through simply stays on. The comment above the call describes the overwrite behaviour, so it needs rewording. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag set.